When a multi-page PDF is open in the PDF view, the Next Page and Previous Page actions are both always enabled. That is true on the first page and on the last page, where one of them can do nothing. The buttons should reflect where the user actually is: Previous is off on the first page and Next is off on the last. Paging should also keep the window title ("name (Page n of m)") and the page's guides in step. Alongside this, page-by-page navigation and drag-to-select-a-region detection need regression tests driven through the controller.

Right now, when the current content is the PDF view and a file is open, the controller's enable-state logic calls `nextPageAction.setEnabled(true)` and `prevPageAction.setEnabled(true)` with no conditions. On page 1 you can press Previous and on the last page you can press Next. A one-page document shows both buttons live even though neither can go anywhere. The controller has no notion of "at the boundary" in that code path.

The fix belongs in the same block. I can ask the view's PDF viewer where it is: `getPage()` is zero-based, and `getNumberOfPages()` gives the count. Next is enabled when the page is less than the count minus one, and Previous when the page is greater than zero. I prefer this to clamping inside the actions themselves. A clamped action stays enabled and silently does nothing, which is exactly the confusing state I want gone. The viewer is also the thing that really knows the current page, so reading from it avoids a second page counter that could drift. A single-page file then falls out naturally, with both actions disabled. The rest of the block, covering straighten, close and convert, stays as it is.

One subtlety is timing. The viewer loads asynchronously, so right after `openFile` the page count may not be known yet. The enable state only becomes correct once this refresh logic runs after the page is shown. I probably need to check that the refresh is triggered after page changes, and not only on file open. The test has to poll rather than assert immediately.

For the tests, I'll add a small `waitUntil` helper that polls a `Callable<Boolean>` every 100 ms up to 200 times and then asserts the condition with a message. The first test builds a two-page table PDF and opens it, then switches to the PDF view. It waits until the viewer holds that file, Next is enabled, and the title reads "pages.pdf (Page 1 of 2)". It then fires Next and expects the title "pages.pdf (Page 2 of 2)", Next disabled, and `activePagePreferences.getPageNumber()` equal to 1. Last it fires Previous and expects viewer page 0, Previous disabled, and page preferences back at 0. That pins down the enable logic together with the per-page guide switching.

The second test covers box selection. It opens a one-page table and waits until the active page preferences are the converter's page 0 preferences. It first asserts that no column guide lies within 100 of the right-hand table line. It then drives `pdfViewerMouseListener` with press, drag and release events, converting converter pixels (300 dpi) to screen pixels via the view's resolution. It expects the scan box to start near x=250, with a width near 2100. Every line in `Tables.XS` should then have a guide within 10 px. The tolerances absorb the integer truncation in the coordinate scaling.

Measuring "within 10" needs a distance rather than a yes/no near-check. So in the model test I'll turn `assertGuideNear` into a `distance` helper that returns the smallest gap to any guide. `assertGuideNear` keeps its 30 px threshold on top of it. This test file also needs imports for `MouseEvent` and `PDFViewer`.